TotpUtil builds the HMAC key algorithm name through an outside string-joining helper, HashCombiner.concat, from the B package. That needlessly ties the OTP code path to a shared utility. The TOTP computation should stand on its own with plain Java string handling, and the generated codes must stay identical.

In TotpUtil, Mac.getInstance already gets its algorithm name from plain concatenation, "Hmac" + algorithm. The SecretKeySpec on the next line builds the same name by calling HashCombiner.concat("Hmac", algorithm). Two ways of building one string is odd, and the second ties this class to a helper whose behaviour I would have to trust. The same cleanup is happening in the vault classes, where the helper calls in toString and hashCode are being inlined. So I am inlining the concatenation here too and dropping the B.HashCombiner import.

The key algorithm name should match the Mac name exactly, and with both built the same way it will. The comment notes that parseOtpAuthUri limits algorithm to SHA1, SHA256 or SHA512, so the inputs do not change. The truncation after doFinal stays the same. A test should check the RFC 6238 reference vectors for all three algorithms, so the codes come out unchanged. I should also grep for other imports of B.HashCombiner before deciding whether that class can go.